The target-withdraw dialog treats the shared ad-switch config as if it could be null, even though it is always present and other dialogs already read it directly. The extra null handling draws compiler warnings and a comment that describes a "null config" path that cannot happen. Some names are also misleading: the Alipay auth-result handler is called a withdraw event, and the login callback's flag is just `b`. I want this dialog tidied to match the login and unlogged-withdraw dialogs, with names and comments that say what really happens. Behaviour must not change.

Right now the dialog reads `AdSwitchConfig.instance?.rta_money` for the amount label. When the user taps withdraw, it checks `AdSwitchConfig.instance?.isIs_show_zfb_sign_in == true` to choose between `vm.requestAlipayAuthInfo()` and `vm.targetWithdraw()`. The comment beside that check says a null config bean also leads to `targetWithdraw`. Elsewhere the project already reads `AdSwitchConfig.instance.nuser_red_is_jili` with no safe call, and assigns the instance to a non-null `AppConfigBean`. So the instance is non-null, and the `?.` calls are just noise.

I will call `AdSwitchConfig.instance` directly. In the money label I keep `?: "0.00"`, because `rta_money` can still be null on its own, and the existing comment about showing "0.00元" stays accurate. For the flag I drop `== true` and test `isIs_show_zfb_sign_in` directly. That only compiles if the property is a plain `Boolean`, so I need to check its declared type first. If it is nullable, I must keep an explicit comparison so that null still means `targetWithdraw`. The comment then shrinks to say only that a false flag goes straight to `targetWithdraw`. I am also renaming `onWithdrawEvent` to `onAlipayAuthResult`, because it handles the `authResult` observer and forwards the status to `vm.alipayLogin`. The observer call site has to change with it. `onAlipayLoginResult`'s parameter becomes `success`. These handlers are private, so nothing outside this class should reference them, though a quick search is cheap.

A test should pin down four things. The label reads "0.00元" when `rta_money` is null, with the 27dp span on the final "元". A true flag routes the tap to `requestAlipayAuthInfo` and a false flag routes it to `targetWithdraw`. An auth result posted on the activity-scoped observer still reaches `vm.alipayLogin`. The login-result toast still shows the success or failure text as before.